Clearing the selection in the file list does not really clear it. The activity still holds the old selected entries afterwards. Also, image file names that contain backslashes get their name trimmed at the wrong index, which corrupts the thumbnail cache name. Both should behave correctly.

In clearBoxes, the adapter assigns a fresh LinkedHashSet to selectedItems. The existing comment says this plainly: the activity's set keeps its entries. So once the adapter's reference points somewhere else, the activity and the list disagree about what is selected. Clearing the set in place fixes both sides at once, because the set is shared. Recreating it would also need the activity to be told about the new object. One thing still to check is that no caller relies on getting a distinct set back after clearing. A test should clear the selection and then assert that the activity's set is empty.

In the thumbnail path, the name is first cut after the last "/" of data. It is then cut again using data.lastIndexOf("\\"). That index is relative to the full path, not to the shortened name, so it can slice at the wrong offset or go out of bounds. I should use name.lastIndexOf("\\") instead. When there is no backslash, that returns -1 and the name is left unchanged. A test should check mixed-separator paths and the resulting cache name.